In SettingsActivity.updatePushAvailable, the local flag derived from the push status is called isEnabled, but it only says whether push is available. The name implies a user setting is on, which misleads readers. It should say "available" so it matches PushStatus.AVAILABLE and setItemsAvailable.

Right now updatePushAvailable computes a boolean as status == PushStatus.AVAILABLE and calls it isEnabled. That value decides whether pushErrorItem is hidden or shown. If settingsAdapter is non-null, the same value goes to setItemsAvailable. "Enabled" suggests the user has push switched on, but the value only reflects whether the push service is usable. Someone reading the method could easily confuse the two. Renaming it to isAvailable makes the comparison, the adapter call and the method name all say the same thing.

This is a pure rename of a local variable, so behaviour does not change. The visibility toggle, the null check on settingsAdapter for when status arrives before settings load, and the later GOOGLE_PLAY_SERVICES_FAILURE branch all stay as they are. Nothing outside the method refers to this local, so no callers need touching, and no new test is warranted. Existing tests around push availability should still pass unchanged.